The test suite checks the same behaviour in several places, which makes it slower and harder to maintain. In the login gate tests, the plain "no user, so the login screen opens with the target" case repeats what the for-result case already covers. I want that redundant case gone, and the class description should say accurately what the remaining tests check.

Right now LoginLogicTest has a test, withoutUserTheLoginScreenOpensWithTheTarget, that clears the user and calls LoginLogic.startActivity with SimpleActivity, a Bundle holding "extra_param_key", and true. It then checks that the started intent goes to LOGIN, that jumpTarget is SimpleActivity, that jumpTarget_code is 0, and that the extra is passed through. The remaining tests are probably the for-result gate, which hands its request code to the login screen, and the case where a saved user opens the target directly. The login intent and its target extra are then already covered, and this test only adds the default code of 0 and the extra passthrough. I still need to confirm that those are checked elsewhere, or accept losing that coverage on purpose.

The same cleanup runs across the other test files, where local waiting loops and sign-in code are being replaced by shared helpers. Here the only change to the tests themselves is deleting this one. Once it is gone, the android.os.Bundle import is unused and has to go. The class Javadoc still describes only the plain gate, so I will rewrite it to describe the for-result gate and the saved-user path. The tearDown that clears the user stays as it is.